The life-discount tests only check the city picker by calling selectDistrict directly on the activity. Nothing confirms that the district and hot-city lists actually draw rows, or that tapping a hot city on screen picks it and closes the page. The district-shop page has no test at all. I want tests that act the way a person does. They should tap the rows a user sees and check that the shop page, opened by its route, lists its groups.

Today the city-picking test builds the activity and checks that the loaded cities include 杭州 with id 50. It then calls selectDistrict directly, first with a null name, where the page stays open, and then with 杭州, where it checks LocationUtils and that the activity is finishing. That proves the method works but not that the screen does. If the adapters never bind rows, or a row's click is not wired to selection, the test still passes. I keep the null-name check. I replace the direct 杭州 call with a real interaction. The test asserts that districtRecycler has children, takes the first child of cityRecycler as a hot city, and reads its label with a small recursive helper that returns the first TextView text in the row. It then looks that name up in the loaded cities to get the expected id, clicks the row, and checks the selected city, the city code and that the activity is finishing. I read the name from the row instead of hard-coding 杭州 because I don't know which hot city comes first.

I am also adding a test for DiscountShopActivity, opened with the /life_discount/pager_district_shop route through the existing route and idle helpers. It expects the adapter to hold 10 items, which probably depends on the stub server's data, and expects the recycler to lay out at least one child.